The trace output labels start and end events backwards. When the logger records an event of type START, the written line carries the end label, and an END event carries the start label. Anyone reading or parsing a trace file therefore sees spans that appear to close before they open, which makes the timing data misleading and breaks tooling that pairs the two. Start events should be labelled as starts and end events as ends. While touching this code, the vague local and parameter names should become descriptive, so that a mix-up like this is easier to spot.

The tag for each written line is chosen in writeEvent by a chain of conditional expressions keyed on EventType. METHOD_CALL gets methodTag, EVENT gets objectTag, and CALLBACK gets callbackTag. The END branch currently returns startTag and the START branch returns endTag. Nothing else remaps these, so every start and end record in the trace is mislabelled. The field names, the enum names and the order of the static initializers all treat startTag and endTag as describing start and end, so the bug is the crossed mapping, not swapped names.

One could swap the values assigned to the two fields in the static block instead, or rename the fields to match their current use. Either would hide the mistake rather than correct it, and anyone reading the ternary would still see END paired with a field named for starts. The right fix is in writeEvent: END selects endTag and START selects startTag. The fields and their initializers stay as they are, apart from listing endTag before startTag in both places so the two blocks match the order in writeEvent. Both are assigned from decode with an empty literal, so reordering them probably has no effect, though I want to check decode for side effects before treating that as certain.

The crossed mapping survived partly because the surrounding names carry no meaning. writeEvent takes its thread name as "run" and its label as "something". recordEvent and pushCall also call the label "something", and pushCall calls the timestamp "t". currentState uses "k" and "val", isTraceable caches its result in "a", and the location helper builds a call-site string in a variable called "cls" even though it holds file, line, class and method. The log-line method calls the full output line "tag", which collides in meaning with the real event tags. I am renaming these to threadName, label, startTime, threadId, state, traceable, location and line.

The renames have to be checked against the instance field startTime. In writeEvent, the elapsed time is t1 minus startTime and must still refer to the logger's field, and the new parameter names there are threadName and label, so nothing shadows it. In pushCall, however, renaming the parameter to startTime does shadow the field inside that method. The method stores the parameter into the call record's startTime, which is intended. Its only other timing use is a fresh System.nanoTime() passed to writeEvent, so the field is never read there. I will keep it that way and not add a reference to the field in pushCall later. Every rename stays local to its method, so callers are unaffected.

Edge cases: the fallback to encodedStrings[23] for unknown event types does not change. The branch in pushCall that writes immediately once depth reaches maxDepth goes through writeEvent, so deep calls also get the corrected labels. Whatever parses trace files downstream may have been written to expect the inverted labels, and that still needs a look. If it compensated for the bug, it will now read events backwards and must be updated together with this fix.

A test should record a START event and an END event through the logger with tracing enabled and a writer attached. It should then read back the written lines and assert that each carries the tag belonging to its own type, not the other's. It is worth also asserting METHOD_CALL, EVENT and CALLBACK, to pin the whole mapping and catch a future transposition anywhere in the chain.